The web UI lacks an automated check that a DI point's configuration view exposes its status-boolean settings for editing. A user opening the DiPointConfig view on a DI point, for example di02 under the Di1 module's configuration, should see editable fields such as bounceProtection and switchLogic. They should be able to type a new status-boolean value like "true {ok}" into one of them, press its button, and have the point's stored slot hold that value. Without such a test, a regression in these settings would go unnoticed.

The web tests currently open views through an HtmlUnit browser and mostly read values back. The DiPointStatus test, for instance, only checks the rendered Input row. Nothing drives an edit through a config view and confirms that it reaches the station. The DiPointConfig view for a DI point is meant to render each status-boolean setting as a table row headed by the slot name, with an input and a button. I want a test that covers that round trip, not just the rendering.

I'll add a small click helper that finds an element by XPath, clicks it, and then waits for background JavaScript the same way open does. That lets the action finish before anything is asserted, and later editing tests can reuse it. The test builds the module with diModule and opens di02 in DiPointConfig. It checks that a bounceProtection input exists, so the view is known to list more than one boolean setting. It then sets switchLogic's input to "true {ok}" and clicks that row's button. I check the result through the station shell, using s.run with "show", rather than re-reading the page. Re-reading the page could just echo the input's client-side value, while the shell reflects what was actually stored.

The assertion is a substring match for "switchLogic = true {ok}", which pins both the slot name and the value format. The view probably needs to expose these rows under those exact th labels. If it doesn't yet, the view code will have to change to match.